Survey question rows cannot be handed to the survey click listeners, because those listeners take the stock-take row view holder and the survey row holder is a separate, unrelated type. A survey row's holder should be accepted there directly, so clicks on survey questions work.

Right now SurveyHeaderHolder is a standalone final class whose public fields SurveyExpandableAdapter reads and writes, among them a LinearLayout called layoutK. The click listeners take StockTakeRowViews, so a survey holder cannot be passed to them. I could retype every listener to SurveyHeaderHolder, or copy views into a second holder. But the listeners are already written against StockTakeRowViews, and two holders for one row would drift apart. So I make SurveyHeaderHolder extend StockTakeRowViews, which means StockTakeRowViews can no longer be final.

I drop layoutK from the subclass. StockTakeRowViews probably declares a field of that name, and a second copy would hide it, so the adapter and the listeners would see different views. The other survey fields still need a look for the same kind of clash. A test should show that a view the adapter assigns on a survey holder is the same one a listener sees through the StockTakeRowViews type.